The tracking module marks itself and its provider methods with internal annotations whose names are unclear, so it is hard to see that it is a dependency-injection module or which bindings are singletons. It should state this in the standard Dagger and javax.inject annotations, the way the other modules do.

TrackingModule carries `@com.valsafen.android.internal.wb0.h` on the class. Its two methods, `provideTrackingDatabase` and `provideTrackingClient`, each carry `fh0.f` and `wb0.i`. The class-level `@dagger.hilt.InstallIn(SingletonComponent::class)` is already a real Hilt annotation. That pairing strongly suggests `wb0.h` means `@dagger.Module`, `wb0.i` means `@dagger.Provides` and `fh0.f` means `@javax.inject.Singleton`. The same mapping is being applied across DatabaseModule, ApiModule, AppModule and RtmModule, so I keep it consistent here rather than invent anything local.

I write the annotations fully qualified, as the neighbouring modules do. That avoids touching the imports. I only rename annotations. The method bodies, the Room builder call using `DATABASE_NAME`, and the parameter lists stay as they are. Both providers need to stay singletons, so the client and the database aren't rebuilt on each injection. A useful check is that the Hilt graph still compiles and that two injections of TrackingClient yield the same instance.